The audio player screens don't hold a connection to the audio cache service while they are visible, so caching can't be relied on while the user is on a player. Each screen also handles track-info results in its own way, with different callback shapes for stream and file metadata. I'd like every audio screen to bind the cache service when it starts and release it when it stops. The stream and file track-info lookups should report through one shared shape each. The track info dialog should keep showing the same title, artist, album, year and stream details.

Right now this activity binds only the playback service in onStart and unbinds it in onStop, guarded by serviceBound and serviceBinding. Nothing keeps the audio cache service alive for the life of the screen. The same gap is in the sibling audio activities, so I'll make the fix the same way in each. In onStart I'll bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop I'll unbind cacheConnection and clear cacheBound when it is set. That pairs each bind with an unbind across start/stop cycles, the same way the receivers are handled.

One thing I still need to check is where cacheBound becomes true. If it is only set in the connection's onServiceConnected, a stop that arrives before the connection completes would skip the unbind. The playback binding handles that window with a separate serviceBinding flag. So I need to look at cacheConnection and confirm the flag covers the pending case, or decide whether it needs the same treatment.

The track-info code is the second part. For live streams this file builds a MetadataFetchTask.Callback with onPreExecute, onPostExecute and onCancelled. For local files it builds a FileMetadataTask.Callback with the same three methods. The other audio screens each use something different: onMetadataLoaded/onError/onInvalidPage, onTrackInfoTaskCompleted/onBadInfoUrl, or an untyped onResult(Object). I'd rather collapse these than add another adapter. Streams will report through TrackInfoTask.Listener with a single onTrackInfo(StreamMetadata). Files will report through a MetadataCallback with onMetadata(TrackMetadata). On the stream side, the failure cases become a null metadata argument rather than separate methods. The onPreExecute hooks here are empty anyway, so dropping them loses nothing.

Dropping onCancelled is the part I have to watch. Today the cancel path clears trackInfoTask and trackInfoItem in both branches. With the single-method callbacks, nothing in the callback clears them on cancel. Before I settle this, I need to check where the tasks get cancelled. The fields have to be cleared there, otherwise a cancelled lookup would leave the screen thinking a request is still in flight. On the stream side, showTrackInfo now gets whatever onTrackInfo passes, possibly null. The code around the song-title line branches before touching streamMetadata, so null is probably handled, but I'll confirm that.

The data types change along with this. StreamMetadata's song accessor becomes getSongTitle(), replacing getCurrentSong() here and getTitle() in another screen. File tags come as a TrackMetadata with public title, artist, album and year fields, replacing FileMetadata's getters. updateTrackInfo keeps its documented rules. A null or empty tag title falls back to the playlist title. Null metadata, meaning an asset that couldn't be opened, leaves only the title and description. The explicit cast in the asset-failure path changes to TrackMetadata so the right overload is picked. Every implementor and caller of the old callback types across the other screens and the task classes has to move over at the same time, or the build breaks.

For tests, I want a start/stop cycle to bind and unbind the cache service exactly once, and repeated cycles not to leak a connection. A stream lookup should put the song title under the item title, separated by two line separators, and show the item title alone when the song title is empty. A file with an empty or missing title tag should show the playlist title. Artist, album and year should come straight from the tags. Null file metadata should produce the title-only dialog. I also want a test that cancels a lookup partway through and then starts another, to confirm the pending-item state doesn't get stuck.